The executeBindings method in GiftRequestBinding is hard to follow. Its working copy of the dirty flags, the masked values it tests, and the drawable resource it picks all have opaque names (j_2, j1, j2, i2) that say nothing about what they hold. Anyone reviewing how the gift-request row reacts to a userInfo change or a full rebind has to trace every bit by hand. I want these locals to have names that state their role, so the method reads clearly. How the row renders must not change in any way.

Right now executeBindings copies dirtyFlags into a local named j_2 under the lock and clears the field. It masks that copy with 4 into j1 to decide whether the RTL and current-thread checks run. It masks with 6 into j2 to decide whether the message is read. Later it tests j_2 again with 6 and 4 to decide which views to update, and it keeps the chosen bubble drawable id in i2. The comments already explain what each mask means, but the names point nowhere. A reader has to keep the comment and the variable linked in their head, and j1 and j2 are easy to confuse with each other and with j_2.

There is no bug to fix here. The need is readability. I'll rename j_2 to pendingFlags, since it is the snapshot of flags still to be handled. j1 becomes fullRebindBits, because bit 4 is the full-rebind bit in the comment. j2 becomes messageBits, for the userInfo-or-full-rebind mask of 6. i2 becomes bubbleRes, the drawable resource passed to ResourceDrawables.getDrawable. Each name matches the comment next to it, so the comments and code now say the same thing.

The code suggests other cleanups I am not doing in this pass. One is collapsing the nested "if (j1 != 0L)" that repeats its own guard. Another is folding the later "(j_2 & 6)" test into messageBits. Turning the bit constants into named fields is a third. Each of those touches control flow or the constants, and I want this change to be a rename that is clearly behavior-neutral and easy to review. The repeated checks and the OR-ed bits that never return to the stored field stay exactly as they are. Whether they matter is a separate question that needs its own look.

The risk in a rename is missing an occurrence or shadowing something. All the OR-assignments, 1024/512, 256/128, 16/64 and 8/32, must go to the renamed local and not to a field. Each read of the flags must use the new name. fullRebindBits and messageBits are still computed once from the snapshot and not re-read after the ORs. The odd identifier ʽ mentioned in the first comment is unclear to me, and I leave that comment's wording alone. Nothing else in the file or project refers to these locals, because they are method-scoped.

No other file needs to change. The locals are private to executeBindings, and the class's public surface, setUserInfo and the view fields, is untouched.

A test should pin down that rendering is identical before and after. With a completed message, statusIcon should be visible and statusText gone. With a pending message, those should be reversed. With a null message, giftImage should get a null URL and the state should be not completed. On a full rebind, bubbleLayout should get the RTL or LTR askfor bubble according to DeviceUtils.isRtlLayout(). The roundAvatar should get the current thread's avatar URL, or null when ChatSessionManager has no current thread. A userInfo-only change should still leave the bubble and avatar untouched.